The login and sign-up flows still send users' credentials over plain http: the phone-number login (token request and password login), the Weibo/SNS login, the session-id exchange, and the registration steps that post the phone number, the verification code and the new password. Both the DuanKu and the videosite login paths do this. These requests should use https. The login tests should also fail if any of them goes back to http. Today the tests only check that the user ends up logged in. They say nothing about where the requests were sent.

Right now every login endpoint is a hard-coded http URL. In DuanKuUserLogin, requestToken, requestLogin, the SNS login and the loginforwoa session exchange each call setActionUrl with an http address. UserLogin does the same for its loginforwoa and SNS calls. InputCapcha and InputUserInfo build a DefaultClient with "http" as the scheme argument. The fix on the app side is small: change the scheme in each of those places to https and keep the hosts and paths as they are. The DefaultClient constructor already takes the scheme as a separate argument, so there I only need to pass "https".

The harder part is the test. LoginJobsTest only checks outcomes: loggedInAtHome, the nick stored in SharedPreference, the toast text. If one URL slipped back to http, the test would probably still pass. So I need to record where connections actually go. LoginScreensTest imports a lastRequest helper from NetMusicJobsTest, but it probably keeps only the most recent request. The registration calls also go through DefaultClient, which may not pass through that path at all, so that helper still needs a look before I rely on it. A hook that sees every outgoing connection is better. Java's URL connection machinery asks the default ProxySelector which proxy to use for each URI. So I can temporarily install a selector that writes down scheme, host and path and returns NO_PROXY. That catches requests from both clients without touching production code.

I'll add a static helper, connections(Runnable), to LoginJobsTest. It swaps in the recording selector, runs the block, and restores the previous default in a finally block so a failing assertion can't leak the selector into other tests. The requests happen on background threads, so the list has to be synchronized. For the same reason, the runnable must include the wait for the result, such as loggedInAtHome or host.until. Otherwise the calls might land after the selector has already been restored. I record only the path and leave out the query, so the expected strings stay stable whatever parameters are sent.

The assertions use contains or containsAll, not equality. Other traffic such as home-screen feeds will also go through the selector, and its order isn't fixed. Passing sent.toString() as the message makes a failure show what was actually contacted. Each string includes the https scheme, so a regression to http fails the check.

The registration test needs two recording windows. The first covers the resend of the code. The second covers typing the valid code and waiting until HomeActivity appears. An invalid code and a backed-out InputUserInfo sit between them, and those shouldn't be counted. So I collect both windows into one list and then assert that both the post-code and register endpoints appear in it. The phone-login test wraps the click on go together with loggedInAtHome and checks for both the token and login endpoints. The Weibo test checks for the SNS login endpoint.

LoginScreensTest covers the videosite UserLogin path, so it should use the same helper through a static import. It will wrap the partner login, the picture code and the Weibo switch, and then assert that the loginforwoa and SNS endpoints for that host went over https. LoginJobsTest also needs ArrayList and Arrays imports, and LoginScreensTest needs Arrays and List. The DuanKuUserLogin loginforwoa URL changes too. I'll still check whether any of these tests actually reaches it.